The Retrofit API interfaces have grown duplicate methods: several map to the same endpoint under different names, such as getLiveStreamUrl, which repeats getStreamUrl for CommonService/GetStreamUrl. I want one method per endpoint, with every caller, live TV included, using that method. The live TV screen must still load provider URLs, provider XML and stream URLs exactly as it does today.

LiveTvViewModel gets its data through alias methods. requestStreamUrl calls getLiveStreamUrl on CommonServiceApi. That method is documented as "same call as getStreamUrl": it posts to the same CommonService/GetStreamUrl path and returns the same Observable<ResponseData<LiveStreamUrlResponse>>. loadProviderUrl and loadProviderXml call getProviderUrl and getProviderXml on the partner API, and those are probably aliases too, of getLiveStreamProviderUrl and getLiveStreamProviderXml. Keeping two names for one endpoint invites drift, so I drop the aliases rather than re-document them, and point the callers at the canonical methods. For getStreamUrl the return type is identical, so handleResponse and handleError see the same data.

For the partner methods I still need to confirm that the return types match, so that the isStatusOk and hasXmlElement filters and the postValue calls keep compiling and behaving the same. getStaticContent, the GetJs alias used by DeviceUtils, goes away in the same sweep. DeviceUtils therefore has to move to getJs, and I need to check getJs's return type, since DeviceUtils reads the body as text. A test should pin that requestStreamUrl still posts the LiveTvPayload for matchId to CommonService/GetStreamUrl and that the result still reaches handleResponse or handleError.